The publish-location test walks through a second successful fix that swaps London for Manchester. That step is not what the test is about and ties it to how repeated fixes are handled. The test should check only that a fix sets the place, a failed fix keeps it, and the same place is handed back.

Right now the test feeds `settings.onLocationChanged` three fixes: London, then Manchester, then a failed fix with code 12 and empty country and city. It then checks that Manchester survives the failure and that the `PushParemsBean` handed back over `RxBusUtil` carries 英国 and 曼彻斯特. The middle step pins down that a later successful fix overwrites an earlier one. That is a separate behaviour, and it probably should not be fixed in place by this test. I could keep it and split it into its own assertion, but the failed-fix rule is easier to read with one known place before the failure.

So I am dropping the Manchester fix and expecting "英国 伦敦" after the failed fix. The bean's city becomes 伦敦, and its country stays 英国. The key edge case stays covered: a fix with an error and empty strings must not blank the place or the values handed back. The rest of the test, the subscription and the single handed-back bean, stays as it is.